The Robolectric test classes each carry their own copies of the same small helpers. There are several ways to press a button on the latest alert dialog, and each class has its own way to run a menu search and its own way to wait until the downloads are done. ScreenJobsTest has its own dialog clicker, and it repeats the downloads-done wait inline. Because these copies differ slightly, the tests are harder to read, and they drift apart over time. These shared test steps should live in one place that every test class uses, so each step behaves the same everywhere.

At present ScreenJobsTest defines a static clickDialog(int button). It takes ShadowAlertDialog.getLatestAlertDialog(), asserts that the dialog is showing, performs a click on the requested button and then idles. The clear-cache, reset-settings and delete-text flows all use it. Further down, the test that opens a custom text element waits inline with a lambda that checks shown.activeLoader == null && shown.queue.isEmpty(). The comment beside that wait says a text has no page image. ViewerJobsTest already has a downloadsDone helper with exactly that condition. ListJobsTest has its own press(dialog, button), and MediaJobsTest and ViewerJobsTest each build their own menu search. The copies differ a little: one finds the bar by R.id.autoCompleteBar, while another uses activity.searchBar.

Every one of these test classes extends AppHost, so that base class is the natural home. It already has settle(BasicViewActivity) and waitFor. I am moving three helpers into AppHost as public statics: pressDialog(int), which has the same body as clickDialog; downloadsDone; and searchFor. Each test class then drops its local copy. One alternative is to keep clickDialog in ScreenJobsTest and have the others call it. That would make unrelated test classes depend on each other, which is worse than a shared base. pressDialog takes no dialog argument and always acts on the latest one. That fits every current call site, because each call comes straight after the action that opens the dialog. In ListJobsTest the buy dialog was passed explicitly, but it is also the latest dialog when the button is pressed, so the change in meaning should be harmless.

In ScreenJobsTest the three clickDialog(DialogInterface.BUTTON_POSITIVE) calls become pressDialog calls. The inline wait becomes downloadsDone(shown). That helper must not fall back to settle, because settle also waits on !imageLoading. A text element never loads a page image, so if imageLoading does not clear the wait could hang. The android.app.AlertDialog import is no longer used in this class and should go. The assertTrue import stays, because other assertions still need it, and ShadowAlertDialog also stays for the getMessage checks. AppHost needs new imports for assertTrue, AlertDialog, EditorInfo and ShadowAlertDialog.

This is a refactor, so no new test is needed. What matters is that the existing tests still pass unchanged. After clearing the cache, the tests must still show the "Cache cleared" toast and that the Glide file is gone. After the settings reset, they must still find an empty fileList and a bookmark count of 0. After a text is deleted, they must still find the file gone and the "Text deleted" toast.